The standard filter has three faults. Typing a non-numeric value in the probability field makes applying the dialog throw instead of carrying on. Two filters with identical order selections, order numbers or order probabilities compare as different and hash differently, because their arrays are compared by identity rather than by contents. And when the probability setting is mixed across several filters, the summary text says so only if a limit happens to be set. I want bad input to keep the earlier limit, equal filters to compare equal, and the summary to always report a mixed probability state.

Right now, when the probability filter is on, the dialog-reading code parses `_dlg._probaText` with `Double.parseDouble` inside a ternary. An empty or null text gives a null limit, but any other text that is not a number throws `NumberFormatException` straight out of the apply path. The comment above that block already describes the policy: the limit is read only when the filter is on, and when it is off the earlier limit is kept. Text that is not a number should fall under the same "keep what we had" rule.

I'll wrap the existing assignment in a try/catch for `NumberFormatException` and leave `_probaLimit` unchanged in the catch, with a short comment. I could instead reset the limit to null or show an error, but null already means "no limit", so a typo would silently turn the limit off. Keeping the prior value matches the existing comment and needs no new UI. Empty text still maps to null, because the ternary is unchanged and only the parse can throw.

In `equals`, `_ordersSelect`, `_ordersNumber` and `_ordersProbability` are compared with `.equals`, and `hashCode` uses `.hashCode()` on them. These fields are arrays, which is why the change calls `Arrays.equals` and `Arrays.hashCode` and needs the import. For arrays, `.equals` is identity and `.hashCode()` is identity-based. So two filters built separately with the same orders never compare equal, and anything that relies on filter equality, such as detecting whether a filter changed or using filters as keys, probably misbehaves. `Arrays.equals` and `Arrays.hashCode` compare by content. I'll keep the existing null-XOR guards in `equals` and the null check in `hashCode`, so the multipliers and null behaviour stay as they are. If any of these arrays holds nested arrays, `deepEquals` would be needed, and the field declarations still need a look to confirm that.

In the summary builder, the probability "multiple values" line appears only when `_probaEnable==null && _probaLimit!=null`. Elsewhere `_probaEnable` is a `Boolean` tested against null, so null probably means the enable state differs across the filters being summarised. The mixed state is a fact about the enable flag whatever the limit is, so I'll drop the `_probaLimit!=null` part. Otherwise a mixed selection with no limit shows nothing at all for probability. I should check that the branches after it still make sense once this branch takes every null-enable case.

No other files need changes. Callers of `equals` and `hashCode` gain correct behaviour without any API change. The summary change adds a line in one case where nothing was printed before, which could affect anything that compares summary text.

Tests should check four things. Applying the dialog with the filter on and text such as "abc" leaves `_probaLimit` at its previous value and does not throw. Empty text still yields null. Two filters with distinct but equal-content order arrays are equal and have the same hash code, and differing contents make them unequal. A null `_probaEnable` with a null limit still produces the "multiple values" probability line.